When a pole that failed audit is re-collected and submitted without anyone touching its spec, the uploaded pole should keep the spec that the re-collection screen shows. Today that spec is apparently not carried through the upload, so a simple fix of the safety fields can quietly change or lose the pole's type. We need the shown spec to survive the re-collection and a test that pins it down.

The existing recollectsAFailedPole test does all of its navigation inline. It places the device at 31.86, 117.27 with the known address and opens the failures tile (CheckActivity). It then picks pole 6 from the CollectionSectionFragment list, taps re_acquisition, and waits until ReCollectionActivity shows the address. After that it fills the safety and question radio groups and goes on with the rest of the flow. I want a second scenario that follows the same path but submits straight away without opening the spec chooser. So I am moving the navigation into a private static recollection() helper that returns the ready activity, with a short doc comment, and both tests will call it. I am not copying the steps, so any future change to the route only has to be made once.

The new test picks 不正常 and 变形, taps submit, and waits until the activity has started its next screen, which is my sign that the upload finished. It then asks the server for /app/pole/detail.do with poleid 6 and checks that status is 1 and typeid is 2. The typeid is the part that matters: it should be the spec the screen loaded and shows, not a default or empty value. The submit path in ReCollectionActivity probably needs to send the typeid it loaded instead of relying on the chooser having been used, and that still needs a look. The new test needs no checked exceptions. The old test keeps its throws clause and its own assertions.